The player callbacks in DRStdActivity and the related exam/paper preview activities write their logs through an unclear logging helper, k.a.a_2. The log calls are hard to read, and the level of each message is not obvious. Playback errors are not clearly marked as errors. The logging should use Timber consistently, keep each activity's tag, and give each message a meaningful level.

Right now DRStdActivity logs through k.a.a_2.a(b), calling either .b(...) or .a(...). The "buffer start" message, the buffering percentage and the "Error happened, errorCode = ..." message all go through .b. The "audio path:" message goes through .a. The helper's name says nothing, and I can't tell what level each call ends up at. A real playback error is also written with the same method as routine buffering chatter. I'm replacing each call with timber.log.Timber.tag(b), using the same tag field b. Buffering messages become info, the playback error becomes error, and the audio path becomes debug. The message text and all control flow stay the same, including the errorCode != -3 return value and the switch in onInfo.

The same swap has to be made in ExamPreviewActivity, PaperPreviewActivity, PaperSelActivity and PaperCorActivity. Those use b or TAG as the tag, and some also log the "navigate" event at debug. PaperSelActivity imports a_2, so its import changes to Timber. I use the fully qualified name here, as most siblings do, so no import edit is needed. I still need to check that a Timber tree is planted somewhere; otherwise these logs go nowhere. There is little to test beyond a build and checking that the tagged output appears at the expected levels.